Several global flags in MyApplication have names that do not match their use. showTutorial actually signals that groups were built, joined or deleted, so that RouteGroupFragment reloads its group spinner. Readers are misled. The flags should be renamed to say what they mean, with no change in behaviour.

In JoinGroupFragment, MyApplication.showTutorial is set to true after a local group is deleted and after a successful join. BuildGroupFragment does the same after building a group. RouteGroupFragment.onResume reads the flag, reloads the group spinner when routeDb is non-null, and clears it so that one change causes one reload. Nothing here is about a tutorial, so I'm renaming it groupsChanged. Its siblings are just as misleading. offlineMode really means the route list is stale. isLoggedIn is set after an import. recordingActive holds whether the current shared route is starred. These become routeListStale, routesImported and currentRouteStarred.

This is a pure rename. I keep every write and every clear in the same spot, and I update the onResume log text and the comment. Any other reference to the old names has to move too, tests included, or the build breaks. The existing tests set recordingActive before opening the photo activity. Those tests should still pass, and so should a check that joining a group triggers exactly one spinner reload.